The firmware update screen for a toy no longer fits the rest of the app. It still depends on helpers and toy fields that have changed, such as the old status notifier and switch callback, the toy-name and image extensions, and the toy's id and firmware name. It also does nothing useful once the toy reconnects after the update. The screen should build against the current APIs and show transfer progress. After a successful reconnect it should report success and hand the toy back to the calling screen. If reconnecting fails, it should let the user close the screen.

Today the fragment injects `statusNotifier` as a `ToyStatusNotifier` built from `parametersOf(this)` and calls `notify(ErrorResult())` on it when a status code of 16 or above arrives. `ToyStatusNotifier` is now only a device lookup: its one call is an `invoke(userToy)` that returns a `BluetoothDevice?`, so it has no `notify` to call. The screen also reads `userToy.toy.name`, `.image`, `.id` and `.firmwareName` through `toyName`/`resId` extensions. It observes `viewModel.otaEvents` through `ObserverWrapper(SwitchCallback(this, 12))`, and it passes `navTitle`/`showBackButton` to `styleToolbar`. All of these have to move to what the project offers now.

The reconnection after the transfer is the part that needs real thought. The view model already exposes `setupOperation`, a `LiveData<MitaRaOperation>`. I'm observing that and handling it in a private method inside the fragment, rather than bringing back a generic switch-callback class keyed by a magic number. The handling only touches this screen's binding and navigation, so it belongs here.

On `MitaRaOperation.Bond.BondedState` I take the toy from the state itself. I track `OTA_UPDATE_SUCCESS` with `toy.identifier` and set a fragment result under `"OTA_FRAGMENT_REQUEST_KEY"` carrying the toy under `"OTA_FRAGMENT_BUNDLE_KEY"`. The calling screen reads those exact keys, so they must not drift; I'll note that beside the code. Then I dispatch a selection state of `userToy to true` through the callback registry. On `Scan.TimeoutErrorState`, `Connection.ConnectionErrorState` or `Bond.BondingErrorState` I hide `done` and show `success`. I also set `progressBody` to `ota_progress_success_body` and show `buttonClose`, which calls `navigateUp()`. Every state gets a `Logger.debug` line, and any state not listed is ignored on purpose. Timeout is a singleton, so it is compared with `==`; the other two are matched by type.

For dispatching I'm switching `statusNotifier` to `CallbackRegistry` injected with `parametersOf(findNavController())`. The error fragment gets the same injection, so both screens hand the registry a nav controller. Since `inject` is lazy, `findNavController()` should only run on first use. That first use is inside status and setup callbacks, which fire after the view exists. I'd still confirm nothing touches `statusNotifier` earlier. The error path becomes `dispatch(ErrorResult())`.

The remaining changes follow from the renamed APIs. The toolbar takes `title` and `hideUp = true`. The name comes from `ResourceUtils.getStringOrEmpty(..., toy.nameRes)`, and the image from `ResourceUtils.getDrawableId(..., toy.hubImagePath)`. The firmware asset becomes `"${newFirmwareFileName}.bin"`. Every tracking call uses `toy.identifier`. I'm also adding an `onProgress` override to the transfer callback that posts `MSG_PROGRESS` with the percent to `otaHandler`. Without it the handler's progress branch probably never gets a message, and the switcher and guideline animation never move. `ToyOtaTextViewFactory` no longer reads `bindingProperties` from the fragment, so I need to check that nothing else still expects that field.

A test should drive `setupOperation` with a bonded state. It should verify the success tracking with the bonded toy's identifier, the fragment result under the agreed keys, and the selection dispatch. Each of the three error states should leave the close button visible and navigate up when it is tapped. Any other operation should leave the views untouched. I'd also check that a progress callback produces `MSG_PROGRESS` with the percent. A status code of 16 or more should track `OTA_UPDATE_ERROR` and dispatch `ErrorResult`. Finally, the asset opened should be named after `newFirmwareFileName`.